The profile screen shows a hard-coded version string, "Versjon 1.6.0 (6)", which goes stale every release. Logout also passes a placeholder web client ID to Google sign-in. Both should come from the build configuration, so the screen stays accurate and logout uses the real client ID.

In ProfileFragment the version label is set to a literal string. Nobody updates it when the Gradle version changes, so users and support probably see the wrong version. performLogout builds GoogleSignInOptions with requestIdToken set to "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com", which is a placeholder and not a real client ID. Whether sign-out works with that ID still needs a look. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for the label and keep the "Versjon X (Y)" format. For the client ID I'll use a BuildConfig.WEB_CLIENT_ID field.

WEB_CLIENT_ID is not a standard BuildConfig field, so the module's Gradle file needs a buildConfigField for it, and buildConfig generation has to be enabled. The sign-in side probably builds the same options and should be checked so both use one source. This fits the wider cleanup replacing magic values with named constants. A test should check that the label matches BuildConfig values.